Exporting the WebDAV tree (and a favorites list) today just writes the file into the phone's Downloads folder. Nobody can pull that back into the app by share code, and the file is stuck on one device. Exporting should instead upload the file through the chosen upload line. It should show progress and give back a share code, so that typing the code into "导入文件" restores the same tree.

Right now `FileExporter.export` takes any Object, turns it into bytes, and writes them under `Environment.DIRECTORY_DOWNLOADS`. It reports "已导出到 …" or "导出失败" through a c_2.G toast. That leaves nothing for the import side, which expects a share code. So I'm changing export to open a `PageDialog` titled "上传中" with a "取消" dismiss action. Its header content is a `MultiStepContent` built from the bytes, the name and the dialog, and that content runs FileUploader. The uploader should copy the code to the clipboard and close the dialog. Reusing the existing upload machinery is better than adding a second write path. The signature narrows to `byte[]`, so callers that passed strings need a look and must encode them themselves. The return value is gone too.

While I'm here, the import side gets unified. `LaunchBlock` duplicates the add-to-root-and-sync logic, so it should call `importNodes`, which becomes internal and also toasts. `alert` should accept `() -> Any?`. A test should upload a small tree via export, read the code from the clipboard after "上传成功!", clear the tree, import that code, and check that the serialized tree is byte-identical afterwards.